RecordingFlowTest contains its own copy of how to get the app to its Settings tab. That copy grants the permissions, builds the home activity, switches to the third page, clears whatever services and activities were started on the way, and digs out the settings binding. SettingsFragmentTest does exactly the same thing. When the app's startup or tab layout changes, both copies have to be fixed by hand, and they can drift apart quietly. There should be one shared way for tests to open the Settings tab and get its binding.

Right now `pick` in RecordingFlowTest sets up `settings` lazily on first use. It grants CAMERA, RECORD_AUDIO and the two external-storage permissions on `context`. It builds `LandingActivity`, sets the view pager to item 2 and idles the main looper. It clears started services, drains `getNextStartedActivity` on `context`, and then casts the fragment tagged "f2" to `SettingsFragment` to read its binding. SettingsFragmentTest's private `open()` does the same work, except that it drains started activities from the activity's shadow instead of the application's. So there are already two versions, and they differ in a small way.

I'm putting the shared setup in SettingsFragmentTest, since that test owns the Settings screen, and not in some new helper class. It becomes two public static methods. `openSettingsTab()` returns the `ActivityController` so callers that need lifecycle control still have it. `settingsOf(LandingActivity)` does the "f2" lookup. Keeping the lookup separate lets the French-locale test reuse it on an activity it built itself. The static method gets the application from `RuntimeEnvironment` and drains started activities from the app shadow. That matches what RecordingFlowTest did. I should check that `open()` in SettingsFragmentTest still behaves the same after that switch.

RecordingFlowTest then drops its `Manifest`, `LandingActivity` and `SettingsFragment` imports and only calls `SettingsFragmentTest.settingsOf(SettingsFragmentTest.openSettingsTab().get())`. The one drawback is that one test class now depends on another. I accept that because the alternative is duplicated setup. The existing dialog-picking tests in both classes already exercise this path. They should keep passing unchanged, which shows the tab still comes up with its rows present and nothing stray queued.